The feedback tag grid cell, like the other list items around it, is built on a base class and view holder whose members have opaque, unreadable names. Code that reads or extends these items cannot tell which override supplies the layout, the span size or the binding. I want the feedback tag item moved onto the named Groupie item API so it reads plainly and is consistent with the other rows, with no change in behaviour.

Today FeedbackTagItem extends b_2 and overrides i(), j(maxColumn, pos) and c(viewHolder: a, position). It reaches its view through viewHolder.e() before setting the quickSelectText label. These do the jobs of a layout id, a span size and a bind step, but the names give no hint of that. I am moving the class onto com.xwray.groupie.kotlinandroidextensions.Item and GroupieViewHolder. The overrides become getLayout, getSpanSize and bind, and the view is read from containerView. FeedbackRatingAdapter and ProductItem are getting the same treatment, so all the rows share one vocabulary. Using the named library types is better than adding alias wrappers over the opaque ones, because the library types already say what each method does.

The behaviour must stay as it is. The layout is still item_feedback_tag. The span is still maxColumn / 2 with integer division, so 4 gives 2 and 3 gives 1. I am not touching the selection helper or toMap. I still need to check that the Groupie dependency with the Kotlin Android extensions is on the build path, and that the adapters hosting these items accept Item. A test should confirm the span values for even and odd column counts, the layout id, and that bind writes feedbackTag.tag into quickSelectText.